The static inflate and bind helpers in FragmentLanguageBinding, like those in other binding classes across the app, make sure data binding is initialised by reading a mapper field through an unclear holder class, `g.a`. That depends on an odd, non-public-looking name and on importing DataBinderMapperImpl. The helpers should trigger the same initialisation through the ordinary public data binding utility. Behaviour and signatures should stay the same, and the code should be easier to read.

Today each of the three static entry points in FragmentLanguageBinding assigns `g.a` to a local DataBinderMapperImpl that is never used. The two inflate overloads with an inflater and the bind(View) overload then delegate to their component-taking variants with null. The only purpose is the side effect of touching that field, as the comment says: it makes sure the binding utilities are initialised. The holder `g` has an unclear name, and sibling bindings reach the same thing through `i_2.a`, `DataBindingUtil.a` or `DataBindingUtil.sMapper`. So the one idea is spelled four different ways, and each spelling ties the class to internals. I'd rather call DataBindingUtil.getDefaultComponent() and drop the result. That static call loads and initialises DataBindingUtil just as reading a static field would, through a documented public method, and it lets me remove the `g` and DataBinderMapperImpl imports.

The delegation targets and the null component argument stay as they are, so the returned bindings shouldn't change. The same change has to go into every other binding class that uses one of these field reads, and the whole set still needs a look. A test should check that inflate with and without a root, and bind on an inflated fragment_language view, still return a non-null FragmentLanguageBinding with its views wired.